Creating a single-thread executor or a single-thread scheduled executor through ThreadHelp does not work. The configured maximum pool size and rejection handler should be written onto the pool wrapped inside the returned executor. Callers need these pools created reliably and with their settings actually applied.

In two cases, including the single-thread scheduled executor, ThreadHelp builds the executor with Executors, then reads the wrapped pool from the field named "e" via AccessibleHelp.getFieldValue. It then casts that value to Class<T> before passing it to ToObject.fromMap with the settings map (maximumPoolSize, plus handler when one is set). The field holds a pool instance, not a Class. So the checked cast to Class should fail at runtime. Even if it passed, fromMap would treat the argument as a type to instantiate, not as the existing object to fill.

I intend to drop the cast and hand the field value itself to ToObject.fromMap, so the settings land on the live wrapped pool. This probably means fromMap needs a form that accepts an existing instance and sets properties on it. I still need to check that in the other file. A test should create both executor types, with and without a handler, and assert that the wrapped pool's maximum pool size and handler match the configuration. It should also confirm that a null handler leaves the executor's own rejection policy in place.